The test host has two gaps now that the launcher-driven tests reach further into the app. First, only the DMR driver test sets up the phone's DLNA middle layer package, which the device policy looks for, and it does so inline; the launcher start test and others also need a phone that has it installed. Second, when a service is started and, while it is being created, something queued asks for that same service, the host can hand out a second instance. Each service should exist exactly once.

The host's service lookup today builds the service with Robolectric.buildService(cls).create().get() and only afterwards puts it in the services map. onCreate runs inside create(), and work posted during creation can run before that put, for example the activity now starting the device service before it queues 119, 112 and 120. If that work binds or starts the same ComponentName, the lookup misses the map and builds a second instance. The two services then hold separate state, and the test observes one while the app talks to the other. The fix is to keep the ServiceController, take the instance from controller.get(), store it in services under cn, and only then call controller.create(). Any re-entrant lookup then finds the one instance, even if onCreate has not finished. I prefer this to guarding with a "creating" flag or deferring the binds, because the map is already the single source of truth and only the order of the steps is wrong. The edge case is that a caller may get the instance before its onCreate has finished. That matches how the app would see it on a device for queued work, but it is worth checking that no caller depends on create having completed.

For the middle layer, I am moving the PackageInfo setup out of DMRDeviceDriverTest into a static AppHost.installDlnaMiddleLayer(). It installs com.htc.htcdlnamiddlelayer, enabled, through the shadow package manager. DMRDeviceDriverTest calls it instead of its inline copy, and AppStartTest calls it next to radiosOn(). A test should pin down that starting from the launcher and then connecting yields a single service instance, and that the policy sees the middle layer.